The two timestamp formatting helpers in the base activity use the deprecated Long constructor. They also pass each value through several throwaway locals before returning it. This adds needless boxing and noise, and it triggers deprecation warnings. The helpers should read cleanly and return the same formatted strings as before.

Each helper takes a primitive long, wraps it with new Long(time), and unboxes the result back into a long local. That value goes into a Date, which is formatted into a String local and returned. The boxing does nothing useful. It allocates an object and calls a constructor that newer JDKs mark deprecated. The intermediate locals only add lines. I could swap in Long.valueOf, but that would still box and unbox for no reason. Passing time straight into new Date(time) and returning the format call directly is the simplest form, and the behaviour stays the same.

The patterns "yyyy/MM/dd" and "HH:mm:ss" stay as they are. Each call still builds a fresh SimpleDateFormat with the default time zone and locale, as the existing comments describe, so thread-safety and output do not change. A test should pin that a known epoch-millisecond value, under a fixed default time zone, produces the same date and 24-hour time strings as before.